When signed out, the classic profile list shows a single login button. It should look like the account tab's login button: white text on black. Today it probably doesn't match, so it can be hard to read. A test should hold this in place.

The logged-out test for the classic profile list collects the GBButtonIcon views under root_content. It checks that there is exactly one and that its text is Languages.getLogin(). It then clicks it and checks that GBLoginActivity is the next activity started. Nothing in it looks at how the button is styled, so a button drawn in the wrong colours still passes. That is probably how the mismatch with the account tab went unnoticed. The styling itself belongs in the code that builds this button, and I still need to look at how the account tab styles its own login button so the two match.

In the test, I check getCurrentTextColor() against Color.WHITE, which means importing android.graphics.Color. A black background lives in a drawable and is awkward to compare. The text colour is a plain int and catches the readability problem directly. I put the check before the click, while the button is in its default state, and keep the existing count, label and navigation checks as they are.